On devices set to Japanese, the ranking screen and the web URL load callback still show English messages such as "Can't open image", "update failed" and "Connection error". The Japanese text is used only sometimes, depending on how the current locale object came to exist. Users in Japan should see Japanese messages every time. Also, picking an image from the gallery can crash when the content resolver gives back no cursor, and temporary image files from an upload stay on disk until the process exits. The app should fail with the usual toast rather than crash, and should clean up those temporary files promptly.

The locale checks in RankingActivity compare `Locale.getDefault()` with `Locale.JAPAN` using `==` and `!=`. That tests whether the two references point to the same object, not whether the locales are equal. The default locale is often built from system settings or configuration as a separate `Locale` instance with language "ja" and country "JP". So the identity check fails even when the device is set to Japan, and the English fallback appears. The same pattern is in `WebUrlLoadCallback`, and probably in other files.

The fix is to use value equality. I'll write `Locale.JAPAN.equals(Locale.getDefault())` with the constant as the receiver, so the call can't throw if the default ever came back null. I also considered comparing only `getLanguage()` to "ja", which would match any Japanese locale and not just ja_JP. That would change which users see Japanese text, and it is a separate decision. Keeping the exact ja_JP meaning and correcting only the comparison keeps this change narrow. The negated check in the connection-error runnable becomes `!Locale.JAPAN.equals(...)`. Every call site that currently uses `==` or `!=` against `Locale.JAPAN` gets the same treatment, and I still need to search the rest of the project for more of them.

In the gallery result handling, `resolver.query(...)` can return null, for example when the provider can't handle the URI. The code then calls `cursor.moveToFirst()` directly and throws a NullPointerException. Guarding with `cursor != null &&` means a null cursor skips the block the same way an empty cursor does. I need to check that the `finally` block, which probably closes the cursor, also handles null. An empty cursor already falls through without showing a toast. So a null cursor will silently reset nothing either, unless the else branches are reworked. I'll keep the behaviour matching the empty-cursor case rather than invent a new path.

The upload callback calls `temp.deleteOnExit()` on the temporary file when `flag` is set. On Android the process is rarely shut down cleanly, so those files build up. Since the upload has already finished by the time `hideIndicator()` runs in that callback, the file is no longer needed, and calling `delete()` directly is correct. I should make sure nothing after that point in the callback still reads `temp`. The lines after it only check `statusCode` and show a toast.

Edge cases: a default locale of ja_JP with a variant or script extension won't equal `Locale.JAPAN`, same as before, and that is acceptable here. If `delete()` returns false, nothing breaks. The file simply stays, as it does today. The Japanese message strings stay as they are. Only the condition that picks them changes.

For tests, I'd set the default locale to a freshly built `new Locale("ja", "JP")` and check that each message site picks the Japanese branch. Then I'd set it to another locale and check that the English strings "Can't open image", "update failed" and "Connection error" are chosen. A test with a content resolver that returns a null cursor should confirm there is no crash. A test of the upload callback with `flag` true should confirm the temp file is gone once the callback returns.